Tidy up how the Grimora stage effects hand off to their next stage. The progression code carries throwaway local variables that add nothing. Inline them so the handoff reads as one plain call. Progression, durations and amplifiers must behave exactly as they do now.

Today applyNextStage in GrimoraStage2Effect checks ALLOW_GRIMORA_TO_PROGRESS_TO_STAGE_THREE. If that config is set, it stores ModEffects.GRIMORA_STAGE_THREE.get() in a local nextEffect. Then it calls mob.m_7292_ with a new MobEffectInstance built from that local, Integer.MAX_VALUE duration and the same amplifier. The local is used once and hides nothing, so I pass the registry lookup straight into the constructor. The comment about the permanent duration stays. The same cleanup goes in GrimoraStage1Effect, where a nextDuration of 11500 is also inlined, and in the marksman entity's crossbow code.

I keep the config gate and the amplifier pass-through as they are, so nothing about behaviour changes. The get() call still happens only inside the gate, so no lookup moves earlier. A test should confirm that a stage-two mob gains stage three at Integer.MAX_VALUE duration with the amplifier unchanged when the config allows it, and does not gain it when the config is off.